The replay chat screen has fallen out of step with the shared dialog helpers and its base chat fragment, which have changed underneath it. The report flow, from the first tip prompt to the reason picker, and the playback-progress handling should work again on replay, with progress updates skipped while the player is paused.

Today `onReportClicked` builds its first dialog through `DialogUtils.createReportEntryDialog`. `showReportDialog` is marked as overriding the base and hands `DialogUtils.reportReasons` to `createReportDialog`. `onPlaybackProgress` bails out early when `shouldSkipProgressUpdate()` is true. The helpers now expose the first prompt as `createReportTipDialog`, and `createReportDialog` takes a type constant in place of a reasons list. For replay I pass `DialogUtils.TYPE_TERTIARY`, which probably selects the reasons suited to replays, though that still needs a look. Both callbacks keep their current handling: actionId 1 opens the picker, and the chosen reason comes back in the bundle as a String.

The `@Override` on `showReportDialog` goes because the base probably no longer declares that method, so the replay fragment calls its own copy. I still need to check that nothing relies on reaching it through a `ChatFraCommon` reference. In `onPlaybackProgress` the early return now asks `isPlayerPaused()`. I keep the call to `super.onPlaybackProgress` ahead of that check. A test should open both report dialogs on replay, confirm that the reason reaches the report calls, and confirm that progress ticks during a pause change nothing past the super call.